Turning a YouTube options API response into YouTube options fails when the response has no privacy status or no license. Those fields are now nullable, and a missing value should map to the default instead of breaking. This keeps compose and publishing working with incomplete server data.

In toYouTubeOptions, the privacy and ownership fields are built by passing privacy_status and license straight into VideoPrivacyFragment.Type.Companion.valueOf and VideoOwnershipFragment.Type.Companion.valueOf. Those properties are probably nullable now, as part of wider nullability tightening in this area. The repository's getMedia and getFrameData now return nullable types, and the data provider adds orEmpty and fallbacks. Passing a nullable value to valueOf no longer compiles. I could change the Companion valueOf helpers to accept null, but other callers use them. I would rather not widen their signature. Calling orEmpty() keeps the change local.

One thing needs a check: what each Companion valueOf returns for an empty string. I expect a default type rather than an exception, but I should confirm. A test should feed responses with null privacy_status and null license. It should assert that both produce the same Privacy and Ownership values as an explicit empty string, while known values still map correctly.